The two flags the insets host keeps during a window-insets animation have swapped meanings. The one called "animating" is true only between prepare and start, while "preparing" stays set through the run. The names should say what each flag tracks, with unchanged behaviour.

Right now onPrepare sets both insetsHost.animating and insetsHost.preparing to true, and onStart sets animating back to false, as the inline comment says. So animating really means "prepared, not yet started", and preparing is the flag that stays up while the animation runs. Anyone reading a check on animating would guess the opposite. I am renaming rather than swapping the assignments, because code that reads these fields depends on the current timing. Renaming keeps every write and every read exactly as it is. animating becomes prepared, still cleared in onStart, and preparing becomes runningAnimation. I also update the comment in onStart to match.

The field declarations on InsetsHost and every reader or writer elsewhere have to move to the new names. That probably includes whatever clears preparing when the animation ends, which still needs a look, and I must map each use to the right new name rather than the literal old word. A test should pin the state after each callback. After onPrepare both flags are true. After onStart prepared is false while runningAnimation stays true. It should also check the end-of-animation state against the existing behaviour.